When the reward screen is closed before its points animation finishes, work it has queued can still run afterwards. A star burst and a rotating light start on a destroyed activity and keep running. Once the screen is gone, nothing further should start or run.

Today onDestroy in GeneralRewardActivity cancels lightRotator when it exists. But the onAnimationEnd listener of the points animation can fire after destroy. It then emits a BurstEffect on rankLight and goes on to set up the light, which would outlive the screen. Messages and runnables already posted to handler also stay queued and would run against a dead activity. Cancelling lightRotator in onDestroy does not help if the listener creates it after onDestroy has run. So I guard the listener: it returns early when isDestroyed() is true. In onDestroy I also clear handler with removeCallbacksAndMessages(null) rather than tracking each runnable on its own. RankUpActivity and SpecialLevelRewardActivity have the same pattern and get matching guards.

Edge cases: destroy can happen before the listener fires or after it. The guard covers the first case and the existing cancel covers the second. Still to check: whether a replay in this activity can start a second rotator while an old one runs. The other two screens cancel their rotator on replay, and this one probably needs a look for the same thing. A test should finish the activity mid-animation and assert that no burst or rotator starts and that handler has nothing pending.